Temperature conversion gives wrong results. Asking for Celsius hands back the value untouched, even when it holds Fahrenheit. Asking for Fahrenheit runs the Fahrenheit-to-Celsius formula and labels the result Celsius. Conversion should take the unit the temperature actually holds into account, so that displayed and compared readings are correct in either unit.

Right now `Temperature.convertTo` ignores the instance's own unit and assumes the value is in whatever unit is passed. The CELSIUS branch returns `this` unchanged, so 212 °F stays 212 °F. The FAHRENHEIT branch computes (value − 32) × 5 / 9 and tags the result CELSIUS, which is Fahrenheit-to-Celsius placed under the wrong target. The fix is to first compare the target with `this.unit` and return `this` when they match. Otherwise the switch does the real conversion: CELSIUS gets the existing (v − 32) × 5 / 9 from Fahrenheit, and FAHRENHEIT gets v × 9 / 5 + 32 from Celsius. With only two units, the early return means each branch only ever sees the opposite unit, so I don't need a nested switch on the source unit. The arithmetic is in double, so 5 / 9 does not truncate. Callers that depended on the old behaviour probably need a look.

A test should cover both directions with exact values, 212 °F ↔ 100 °C, and the same-unit case, 21 °C to Celsius, comparing whole `Temperature` objects so the unit label is checked too.